In SummaryChapterCommonUIManager, the click callback for the "upgrade to professional" link names its lambda parameter upgradeNowHyperlink1. That name nearly duplicates the enclosing upgradeNowHyperlink local and makes readers wonder which object is passed on. The parameter should have a clear, distinct name, and behaviour must stay identical.

The code builds a Hyperlink called upgradeNowHyperlink and passes it to an AgreementSpan. The span's callback receives a hyperlink parameter named upgradeNowHyperlink1 and forwards it, with manualSummaryData, to onUpgradeClick. The trailing "1" only exists to avoid clashing with the outer local, because Java lambdas cannot shadow enclosing locals. It says nothing about what the value is, and it is easy to mix up with the outer variable. I'm renaming it to clickedHyperlink, which describes what the callback receives and cannot collide. The same kind of numbered-suffix cleanup is going into a few other classes alongside this one.

I'm not replacing the parameter with the captured outer upgradeNowHyperlink. The span may hand back a different instance, and keeping the forwarded value preserves current semantics. This is purely a rename: onUpgradeClick is still called with the same arguments, and the span setup and index logic stay as they are. A compile check should be enough. Any existing click test on the upgrade span should still pass unchanged.